The turbo-speed step runners (first visible, speeding, completed) still take their Lottie animation source as the old `LottieAnimConfig` type. The rest of the project is moving to `LottieAsset`. These runners should accept the same asset type so that callers can pass it in without converting it.

Right now `FirstVisibleStepRunner` takes a `TurboSpeedFragment` and a `source` typed as `LottieAnimConfig` from the `unnamed` package. It loads that source through `RxLottieLoader` and resumes a `StepRunner.StepContinuation` when the step finishes. Its siblings, `SpeedingStepRunner` and `CompletedStepRunner`, have the same constructor shape. I want all three to take `LottieAsset` instead. I could leave a conversion at each call site, but that keeps two types in play for one idea. Changing the parameter type keeps the constructors aligned with the rest of the animation code. I am switching the import to `LottieAsset` and keeping the field name `source` as it is, apart from the type.

Several things still need checking. I need to confirm that whatever `runStep` reads from `source`, and what `RxLottieLoader` accepts, exists on `LottieAsset` under the same names. `TurboSpeedFragment`, which builds these runners, has to pass the new type. In `CompletedStepRunner`, the `onAnimationEnd` override should probably take a non-null `Animator` to match the current listener signature. A test should check that the first-visible step still loads the asset and resumes its continuation exactly once.